The mail listener keeps its attachments in a field called `f`, and its constructor takes that list under the parameter name `Filename`. Neither name says what the value is. A reader of the code that builds the send intent has to trace back to learn that `f` is a list of files, and `Filename` suggests a single name, not a list of `File` objects. I would like these renamed to say plainly that they hold the files to attach. The comments that mention them should be updated to match. How the listener behaves must not change.

Today the listener stores its attachments in a `List<File>` named `f`. That list is filled in one of two places. The constructor is one, and it takes the list under the parameter `Filename`. The other is the invoice path, which builds a new `ArrayList` and adds the xls file and then the pdf file, both looked up through `FileManager.getFileOnExternalStorage`. When the send intent is built, `f` decides a lot. With more than one file the action is switched to `ACTION_SEND_MULTIPLE` and a list of Uris goes in `EXTRA_STREAM`. With exactly one file a single Uri goes in `EXTRA_STREAM`. With no files nothing is attached. The name `f` tells a reader none of this, and `Filename` is misleading because it is neither one file nor a name.

I will rename the field to `files` and the constructor parameter to `files`. That makes the assignment `this.files = files`, which is the usual Java form. I could give the parameter a different name and keep the bare assignment. Using the same name with `this.` is clearer, though, and does not invent a second term for the same thing. The other constructor parameters (`Subject`, `Body`, `Filepath`) have odd capitals too. I am leaving them alone so this change stays about the attachment list. The comment above the invoice try block names `f` directly, so it has to be reworded to say `files`. Its meaning stays the same: files added before a failed lookup are kept, a missing pdf leaves only the xls sent by `ACTION_SEND`, and a failed first lookup leaves an empty list and no attachment.

Every use has to change together, or the code will not compile. That covers the null and size checks that pick the intent action, the single-file branch that calls `get(0)`, and the loop that builds the Uri list. The field is private, so callers that pass the list positionally should be unaffected. Other places that build this listener probably still deserve a quick look.

No behaviour should move, so tests should pin down the existing outcomes. A null or empty list gives `ACTION_SEND` with no `EXTRA_STREAM`. One file gives `ACTION_SEND` with a single Uri. Two files give `ACTION_SEND_MULTIPLE` with two Uris in order. The intent type stays "message/rfc822" in every case.